The shared click handler for the force-reset-password button and the expandable tag-group header is out of step with the classes it drives. It still uses old names for the login view model, the reset presenter, the tag-group view holder's state and the listener callback. The click paths should compile and behave as before: reset the password with the shop's length rule, and collapse or request more tags.

Today `MultiActionClickListener` branches on `actionType`. In the login branch it hides the keyboard and reads the password rules from `viewModel.passwordRegexNumbers`, falling back to a length range of 1 to 128. It then passes the password text, context and rules to `presenter.startToResetPassword`. In the other branch it casts the holder to `ExpandableTagGroupViewHolder`. If the group is expanded, it calls `updateExpanded(true)` and clears `isExpanded`. If collapsed, it calls `onTagGroupClick(groupId)`. The surrounding classes have moved on. The presenter is now `ForceResetPasswordPresenter` with a `startToResetPassword(password, context, regexNumbers)` that validates the length and either launches the reset or styles the box as an error. The filter listener now implements `onShowMoreClick`, which loads more tags.

I only retarget names here. I read the rules from `loginViewModel.regexNumbers` and call `forceResetPasswordPresenter` instead of `presenter`. I use the holder's `state` instead of `expandableTagGroupState`, and call `listener.onShowMoreClick`. The 1-to-128 fallback and the collapse logic stay the same. The fields named `loginViewModel` and `forceResetPasswordPresenter` still need a check on the login fragment's side. A test should pin down three things. The fallback range is used when no rules have been published. An expanded group collapses locally and its flag is cleared. A collapsed group calls `onShowMoreClick` with its group id.